Two things go wrong on the shops page. First, when locating takes several tries and only the final try gets a fix, the page can end up treating the search as failed instead of showing the nearby shops that the fix leads to. Second, when the user leaves the page while its position call or a category list reload is still waiting on the server, the late failure still reaches the dead page: the error overlay appears, or the list changes. A fix on the last try should show the shops. A page that has been left should stay untouched.

The shops page locates the phone on a retry schedule. The o2o.nofix system property lets the test make location return nothing. With it set, there are four tries without a fix, at 0, 5, 10 and 15 s, and the fifth is the one that can succeed. My suspicion is that the code decides it has given up before it looks at the result of that last try. The shop name then stays at "正在定位" or moves to the failure state, even though a fix came in. I still need to check the exact ordering in the location callback before I touch it. The result I want is clear: once a fix arrives on the final try, the pager fills with its 3 entries, the name shows "武林路100号", and shop_fragment_layout stays GONE.

The second problem is about lifetime. The position request and each category list's pull-to-refresh reload probably post their result back without checking whether the fragment or activity is still alive. A failure that lands after destroy then shows the overlay or changes the adapter. I would rather guard each callback by checking whether its owner is still there than try to cancel requests in flight, because the HTTP layer probably offers no clean way to cancel, and the guard also covers responses that are already queued on the main looper. The same pattern probably exists on the orders, messages, followed-shops and cart pages, so those need the same guard and the same kind of test.

To reproduce "still under way" in a way that can be checked, I'll add a helper to Ui called hold(). It opens a ServerSocket on a free port and points Config.ApiServer at it. That server accepts calls and never answers, so they stay pending, and closing the socket in try-with-resources makes them all fail at a moment the test picks. StubServer.start() points the app back at the stub afterwards.

The shops tests should pin down four things. First, the last-try fix case described above. Second, a page destroyed while its position call is held must leave the saved overlay view GONE after the failures arrive. Third, on a fresh activity with a loaded shop_item_list, I hold the server, trigger autoRefresh(true) on shop_item_frame, destroy, and then release. The list count must stay equal to what it was before. Fourth, the test must idle with rest() after the socket closes, so that it sees the late callbacks rather than passing before they run.